The class that holds a loaded .anu animation is named as if it were a tile layer. Its fields carry names that have nothing to do with their contents: tileIds holds sequence frame ranges, tileFlags holds frames, tileHeights holds parts, xOffsets holds arcs, widths holds rects, and so on. Anyone reading the loader, the sprite code or the tests has to translate through the mapping in the loader's comment. The type and every field should be named after the .anu block it holds, so the code reads the way the file format is documented.

Right now ImageLoader.load returns a TileLayer, and AnimatedSprite walks its arrays. The loader's own doc comment lists the ten .anu blocks and maps each one to a field with an arrow. Sequences go to tileIds, frames to tileFlags, patterns to patternIndices, and parts to tileHeights. Tiles go to tileOffsets, arcs to xOffsets, lines to yOffsets, rects to widths, round rects to heights, and image-set first tiles to extraData. The per-set images go into children. The data is correct. The names just never matched what is stored, so the code forces constant translation. That shows in AnimatedSprite, for example, where a frame index into tileFlags is worked out from values in tileIds.

I could leave the names alone and add more comments, since the mapping is already written down. But that is what we have today, and it does not help at the places where the fields are used. A rename is cheaper to live with. I am also replacing the type with a new class rather than keeping TileLayer as a wrapper, because a half-renamed model would keep both sets of names alive. Each field takes the name of its block: sequences, frames, patterns, parts, tiles, arcs, lines, rects, roundRects, firstTiles and imageSets. The active flag stays as it is. The loader's block comment then reads as a plain list, with the field name matching the block name.

Access and construction need care. The new class keeps the constructor that takes the active flag, marked protected. patterns, active and imageSets are package-level rather than public, and only imageSets is allocated at construction: an empty Vector. Every array field stays null until the loader or a caller fills it. Code that builds an instance by hand, like the scaled-sheet test, has to set every table it needs. The test and the other users probably sit in the same package, but any caller elsewhere that reaches patterns or imageSets still needs a check. The only change in behaviour I want is the names. The file layout, how many shorts or ints make up each entry, and how each block is read stay exactly as they are.

Every user of the old type has to move with it. That means ImageLoader.load and its doc, AnimatedSprite's constructor, its class comment and the inline comments that name tileIds and tileFlags, and KeySettingScene's load of the key-setting animation. PositionedSprite, which the tests build on the loaded data, probably takes the type too, and further screens that load .anu files will need the same edit.

The tests should keep their values and just use the new names. The loader test still checks each table against the bytes written for it in block order. It checks that the empty arc, round-rect and image-set blocks give zero-length arrays and an empty imageSets, and that active stays false. The scaled-sheet test builds the data by hand, puts the red-and-green sheet into imageSets, and still expects only the green half to be drawn. If both pass unchanged apart from names, the rename has not moved any data.